The DIY custom call theme screen still uses the old Java-style helpers: a function call to build the premium-screen intent, and an explicit setter call to mark the selected call icon in its adapter. Those shared helpers are moving to idiomatic Kotlin property access elsewhere in the project, so this screen has to follow or it stops compiling. Behaviour must not change. Tapping Done should still open the premium screen once before finishing, and the chosen call icon should still be highlighted when the list first loads and after an icon is picked or unlocked.

This activity reaches those shared APIs in two ways. In the Done handler, when `isAlreadyGoPremium` is false, it passes `getPremiumIntent()` to `startActivityResulLauncher.launch` and then sets the flag so the next tap goes to `doneEvent()`. In three places it calls `adapterCallIcons.setMItemSelected(...)`: after `updateItems` on the main dispatcher, inside the `showDialogUnlockHasIcon` callback, and again unconditionally after `setCallIcon()`. The extension function and the adapter's selection API are probably being reworked into Kotlin properties alongside this. Once the adapter's selection is a Kotlin `var`, the synthesized `setMItemSelected` is no longer callable from Kotlin, so callers have to assign to it.

I'll switch to assigning `adapterCallIcons.mItemSelected` and reading the extension property `premiumIntent`, and update the import. I won't add a compatibility function under the old name, because that would keep two ways to do the same thing. I need to confirm two things elsewhere. The adapter's property setter must keep whatever the old setter did beyond storing the value, most likely refreshing the highlighted row. Otherwise none of the three call sites would update the list. And `premiumIntent` should be a computed getter that builds a fresh Intent on each access, not a value captured once.

The surrounding control flow stays as it is. The unlock-callback assignment and the assignment after `setCallIcon()` still both happen. `isAlreadyGoPremium` is still set right after launch, whatever the premium screen returns. A test should check four things: the icon at `mPosCallButtonGet` is selected and scrolled to after loading; picking an unlocked icon selects it; unlocking a locked icon through the dialog leaves it selected; and the first Done tap opens the premium screen while the second calls `doneEvent`.